The view holder in TvShowsAdapter, like those in the other adapters and screens, explicitly casts every findViewById result even though the target field types are known. These casts are redundant noise and draw lint warnings. The lookups should be cleaned up without any change in behaviour.

The Movielistholder constructor in TvShowsAdapter looks up four views: ivMovieImage, tvMovieName, tvLikeCount and progressBar. It wraps each lookup in an explicit cast to ImageView, TextView or ProgressBar. With a generic findViewById, which the support/compile SDK probably provides here and which the project should confirm, the return type is inferred from the field being assigned. The casts therefore add nothing. I will drop them and leave the ids and fields as they are. Behaviour stays identical. A wrong layout id or type would still fail at runtime, just as it does with the cast.

The same pattern shows up in the trailer, cast/crew, similar-movie and sliding adapters, and in the activity and fragment ad setup. I will clean those up together so the codebase stays consistent. For this file, no new test is needed beyond confirming the project compiles and the TV show list still binds image, name, like count and progress bar.